When the app tells React Native to open the account screen, the timestamp sent with the event is wrong. An epoch time in milliseconds does not fit in an Int, so JS receives an overflowed, meaningless number. The timestamp needs to reach JS intact.

In navigateToAccount I build the event map with putInt(TIME_STAMP, currentTimeMillis.toInt()). A current epoch-millis Long is far larger than Int's maximum, so toInt() keeps only the low bits and often gives a negative value. JS numbers are doubles, and WritableMap has no Long setter, so putDouble with currentTimeMillis.toDouble() is the natural fix. A double represents integers exactly up to 2^53, far beyond any realistic millisecond timestamp. Sending it as a string would also work, but it would force JS to parse it and change the payload type.

I am also changing getEventEmitter to call context.getReactContext() as an extension, matching the same change in NativeUserSessionManager. The helper it calls probably needs to be defined as an extension, and any remaining callers of the old function form need a look. For a test, the shadowed ReactContext records emitted events. I would call navigateToAccount with a real current time and assert that the payload's TIME_STAMP equals that value exactly, as a double.